In IntSignatureKey, the constructor parameter is named `i` and the cast local in `equals` is named `key0`. These names are unclear and sit beside fields called `signature` and `key`. Rename them so the class reads plainly, with no change in behaviour.

Right now the constructor takes `(int i, Key key)` and stores `i` into `signature`. In `equals`, after the instanceof check, the argument is cast into a local called `key0`, which is then compared field by field. The name `key0` is easy to mix up with the `key` field, so `this.key.equals(key0.key)` reads poorly. Calling the parameter `signature` makes the constructor match its field. Calling the local `other` makes clear which side of the comparison is which. The sibling classes are getting the same kind of cleanup.

This is a pure rename. Parameter names are not part of the binary signature, so callers probably need no change, though a quick search for anything that relies on parameter names is still worth doing. `equals` keeps its logic: the signature must match and the wrapped key must be equal. An existing equality and hashCode test should pass as it is.